The fragments hold their presenters in fields whose names are copied from other screens. The doctor profile screen calls its DoctorProfilePresenterImp "doctorInfoPresenterImp", and the chat and branch screens have the same problem. Each field should be named after the presenter it holds, so readers are not misled about what it is.

In this fragment the DoctorProfilePresenterImp field is named doctorInfoPresenterImp. It is assigned once in the view-creation method, from doctorItem.getId() and the fragment itself. The name matches no class here and was probably carried over from another screen. The same pattern turns up in AskDoctorFragment, BranchesFragment, MapTestFragment, SendMessageFragment (bookAppointmentPresenterImp) and ChatFragment (doctorsPresenterImp). I'll rename each field to the lower-camel form of its presenter type, here doctorProfilePresenterImp. Keeping each presenter's concrete type name makes the code easier to search than a generic name like "presenter" would.

The field is package-private, so other code in the package could in principle touch it. I still need to search for outside references before renaming, and also check every use inside the file. Construction order, arguments and behaviour stay the same. No behaviour test is needed; compiling all the touched fragments is the check.